Exporting a resource currently depends on several overlapping helpers from the shared Android library: one callback type, one logging helper and one "no viewer installed" helper, while other screens use differently named equivalents for the same jobs. Export completion, logging and the missing-app prompt should go through one consistent set of helpers, so every screen behaves alike and the duplicates can later be dropped.

ExportCallback implements AsyncCallback. In onSuccess it dismisses the progress dialog first, then starts the viewer intent; on ActivityNotFoundException it logs through LogUtils.logMessage and calls ViewerUtils.suggestViewer with the resource's content type. In onFailure it logs through LogUtils.logError, dismisses the dialog and calls showCopyError. The library now has ProgressListener (onComplete and onError), a single Logger, and MissingAppHelper.offerAppForType, which EbookExportCallback and AudioListFragment are also moving to. I rename the two overrides to onComplete and onError and switch the calls over. I keep the logic, the order "dismiss, then open or report", and the "onFailure: " log text the same. I don't write a local adapter over the old interface, because that would keep the duplicate types alive.

One thing to watch: offerAppForType posts its dialog with runOnUiThread, so calling it from the catch block works whatever thread the listener runs on. Whatever drives this callback, probably StreamUtils.copy or a similar copy routine, must now be handed a ProgressListener. Where onError gets invoked still needs a look. After all callers move, the old AsyncCallback, LogUtils and ViewerUtils can probably go, but their remaining users need checking first. A test should pin down three things. onComplete dismisses the dialog before starting the activity. A missing viewer leads to the content-type offer with the dialog already closed. onError dismisses the dialog and then shows the copy error.